The discount figure on discount coupons (couponType/type 0) must always come out as a plain value like "8.5" or "8", on any device locale. The coupon detail item and the coupon name text should format it the same, predictable way.

Both places scale the rate by 10, format it with DecimalFormat("##0.0"), and pass that string to BigDecimal. The view holder then calls stripTrailingZeros, and the bean also calls toPlainString. BigDecimal only parses decimal digits with a '.' decimal separator, so the format symbols must give exactly that. Today the Kotlin side builds DecimalFormatSymbols from Locale.ROOT, and the Java bean uses DecimalFormatSymbols.getInstance(Locale.ROOT). I would rather not depend on how the platform fills in symbols for the root locale. I am switching both to new DecimalFormatSymbols(Locale.US), which is the usual explicit way to get '.' and ASCII digits, and the two paths then build their symbols the same way.

The pattern and the scaling stay as they are, so 0.85 still becomes "8.5" and 0.8 becomes "8". A test should set the default locale to one with a comma separator, and also one with non-ASCII digits. It should then check that both the detail text and the coupon name give "8.5" and "8" for those inputs.